The wallet screen still lists a daily bonus as a way to earn store credit, next to reward points and inviting friends. The daily bonus should no longer be offered from the wallet. The "earn more" section should show only two entries: reward points, which opens the rewards dashboard, and invite friends, which opens the invite screen. The invite entry should now carry its own short description line, as the daily bonus entry used to. The class comment should also stop mentioning the daily bonus.

Today WalletFragment builds three EarnItemBean rows: my points, daily bonus with the wallet_daily_bonus_des subtitle, and invite friends with an empty subtitle. A parallel array of fragment classes holds Re_dashboardFragment, DailyBonusFragment and InviteFriendsFragment. The click listener indexes into that array by position and casts the element to a QMUIFragment subclass before handing it to HolderActivity.startFragment. The task is to take the daily bonus row out and give invite friends a description of its own.

I could keep the array and just drop the middle element. With only two destinations left, though, a ternary on position is clearer: 0 goes to Re_dashboardFragment, anything else to InviteFriendsFragment. It also removes the unchecked cast. The risk is that the labels and the targets are now kept in step by hand. If a third row is ever added, the ternary will quietly send it to the invite screen, so whoever touches this next should go back to a list. The import of DailyBonusFragment goes away with it. I still need to check whether DailyBonusFragment and the wallet_daily_bonus_des string are used anywhere else before deciding whether they stay. The invite row will use a new string resource, wallet_invite_des, which has to be added to the strings files, including any translations.

A test should open the wallet and confirm that exactly two earn entries appear and that neither is the daily bonus. It should check that the invite row shows its description text. Tapping the first row should start the rewards dashboard and tapping the second should start the invite screen.